The profile center's media tabs (badges, vehicles, headwears, received gifts) call repository methods that don't line up with the user and medal APIs. Each tab should load its own list for the viewed user through the typed API, so its section fills with the right data.

Right now loadProfileMediaList matches the tab title against string resources and calls medalRepository.loadBadges or userRepository.loadVehicles, loadHeadwears or loadGifts, each with UserCommonParams built from pageUserIdFlow. The API layer exposes userMedals on MedalApi and userProfile, userBadges and userSettings on UserApi. Those now return typed LoadResult flows instead of star-projected ones. So the view model should call those methods directly. The method names are unclear, so I go by which endpoint each one hits. userProfile uses getUserHorseList, which is vehicles. userBadges uses getMyHeads, which is headwears. userSettings uses getGiftReceivedList, which is gifts. Badges go to userMedals.

The else branch still yields null. As the comment above the when notes, that means nothing is collected and the completion step never runs, so unknown titles keep that behavior. The branches now emit different payload types, so I still need to check how the code after this handles dataFlow's inferred type. A test should confirm that each title reaches the intended endpoint with the page user id, and that an unmatched title produces no flow.